The appointment smart-clinic fragment and several other fragments look up their views through an id holder named ViewIds. That holder is imported from different places depending on the file: com.zaldezo.provider.Ids.ViewIds in one, com.zaldezo.provider.ViewIds with a nested Id class in another, com.zaldezo.provider.AppResources.ViewIds in a third. The split is confusing, and it can drift away from the ids the layouts actually declare. Every view lookup should use the app's own generated resource ids, so that each id is exactly the one the layout defines and no second copy has to be kept in step.

Today AppointmentSmartClinicFragment gets every view through getCachedView with a ViewIds constant. That covers the test-code and add-vital buttons and their icons, the service name, icon and location, the reason group and text, the doctors LinearLayout, the reservation link and icon, the process-step group, and the fasd_phv_process PlaceHolderView. The file imports ViewIds from com.zaldezo.provider.Ids. CopyNoteEditor and ServiceSelectionFragment import a different ViewIds, from com.zaldezo.provider, and reach into its nested Id class. CopyClinicalNoteFragment imports yet another one, from com.zaldezo.provider.AppResources. Three holders serve one purpose, and nothing ties their values to the layouts beyond hand upkeep.

The cause is that the id indirection sits outside the resource system. The R class is already imported in this fragment and used for strings, colors, drawables, layouts and R.id.iap_avatar_iv in the provider row. View ids are the one category that goes through a side table. If a holder's value ever differs from the layout's generated id, getCachedView probably returns null and the cast call crashes or quietly does nothing. I can't rule that out without checking each holder, and that uncertainty is the reason to remove the extra layer.

I could instead pick one of the three ViewIds holders and point every file at it. That still leaves a copy that has to match the layouts, and it keeps the nested Id shape in some files and the flat shape in others. Using R.id directly removes the copy, matches how the rest of this file already names resources, and lets the build fail on an unknown id. The change is mechanical. Each ViewIds.name or ViewIds.Id.name becomes R.id.name with the same name, and the unused import goes.

I have to keep the names exactly as they are. fasd_phv_process has a different prefix from the fsad_ ids around it. That is probably how the layout declares it, so I leave it alone rather than "correct" it, since a wrong guess would simply not compile. The surrounding logic must stay as it is. The listeners are attached before the clickable state is set, because setOnClickListener makes a view clickable again. The status value 32 disables the test-code button. The reason group is hidden when the reason is blank. The visibility values 0 and 8 stay. Only the id expressions change.

Other fragments need the same swap: CopyNoteEditor, ServiceSelectionFragment, CopyClinicalNoteFragment, and probably more that use any ViewIds variant. After that, I still need to check whether any ViewIds holder has callers left, and remove it only if none do. I also need to confirm that each renamed id is declared in the layout the fragment inflates, not just somewhere in the app. Otherwise a lookup can compile and still return null at runtime.

For testing, the build itself catches any name that isn't a real resource id. Beyond that, a test should inflate this fragment with an appointment detail and check a few things. The service name, location and reason views should be found and filled. The test-code and vital buttons should show or hide according to canGetTestCode and canAddVital. The retake-vital text should appear when vitals were taken. The doctors list should be rebuilt rather than appended to. Process steps should render into the placeholder view. A status of 32 should leave the test-code button unclickable. The other fragments need similar checks on their back button and title lookups.